The navigation action classes for the checklist flow, such as ActionStartCheckArgs, implement an oddly named interface and expose methods named a() and b(). Navigation code expecting the standard NavDirections contract cannot use them. They should present the usual arguments/action-id contract like the other action classes.

Right now ActionStartCheckArgs implements s3.r_2. Its Bundle builder is a(), and its action id accessor is b(), which returns R.id.action_start_check. What s3.r_2 is stays unclear. Callers that work against androidx.navigation.NavDirections expect getArguments() and getActionId(), so these classes don't fit that contract by name. Sibling classes like ActionBrideVexDetailsArgs already declare NavDirections but still use a() and b(). I'll make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). I'm changing only names and leaving the bundle-building logic and the id as they are. That's simpler than adding adapter methods next to the old ones.

The same renames go to ActionChecklistArgs, ActionBrideVexDetailsArgs, ActionIxdaViaReportArgs and ActionEditBrideVex. The args classes ChecklistFragmentArgs and ChecklistListFragmentArgs should move from s3.f_2 to NavArgs. Anything that still calls a() or b() needs a look. A test should check that getArguments() holds the checklist and equipmentToCheck entries and that getActionId() returns R.id.action_start_check.